On the single product info detail screen, tapping a region before the goods info has finished loading crashes the app. The tap should simply do nothing until the data is there, so users who tap early don't lose the screen.

Right now showPopupwindows assumes presenter.getGoodInfoBean() returns a loaded bean; its comment says so. It builds a SingleProductInfoCenterPopupView straight from getGoodsInvDTOList(). Before getGoodInfo has loaded data, the bean is null. Worse, getGoodInfoBean in SingleProductInfoPresenter itself calls goodInfoBean.getStoreCode() to decide on the store info background, so it throws before it can even return. That makes a null check in the activity alone useless. The presenter has to return null early when goodInfoBean is null, and skip the iView background update in that case.

In the activity I return early when the bean is null and update the comment to say the method does nothing until data loads. I'm not disabling the region buttons until load. That would need more view-state handling, and the early return covers every caller. A test should tap a region before load and expect no popup and no crash. After load, the popup should still get the region title and inventory type.